On the home screen, the rotating quote next to the clock has no gap on its left, so it touches the clock text. There should be a small left gap between them while the quote still takes whatever space remains and ends with an ellipsis.

In HomeView the quote TextView gets its left margin from Ui.margins(quote, 10, 0, 0, 0). Right after that, setLayoutParams installs a fresh LinearLayout.LayoutParams with zero width and weight 1. Ui.margins probably writes the margin into the view's current layout params, so the later call throws it away and the quote sits flush against the clock. The fix is to apply the margin after the final layout params are set. I could pass the margin into the LayoutParams by hand instead, but Ui.margins may convert values to dp, so keeping the helper keeps this view consistent with the rest of the screen. I need to check that Ui.margins works on params that already exist and keeps the width and weight instead of replacing them.

A test should confirm that, once the view is built, the quote's params are LinearLayout.LayoutParams with width 0 and weight 1, and a left margin matching what Ui.margins gives for 10. It should also confirm that single-line and end-ellipsis are still set.